The write-only adapter for the Pinot "capabilities by section" request input does not compile against the Apollo runtime. It imports reader, writer and adapter helpers from packages the project does not provide. It is typed against an unrelated record. It reads each of the eight optional fields through accessor methods whose names do not match the fields they feed.

It should serialize PinotCapabilitiesBySectionInput with the same eight schema keys as before, including the ab71816_ and ab74220_ prefixed ones, and keep each key paired with the correct section adapter. An all-Absent value should still write no keys.

Right now `Platform` implements a `JsonAdapter` from an `adapters` package and takes `JsonReader`/`JsonWriter` from a bare `json` package. Its value type is `StatDbRecord`. `fromJson` throws because this input is only ever sent. `toJson` checks eight optional fields and writes a key for each one that is `Optional.Present`. The keys are pinotCarousel, pinotGallery, pinotList, pinotSingleItem, pinotZeroItems, pinotNestedCarousel, ab71816_pinotContainer and ab74220_pinotHawkinsFlexLayout. Each value goes through `Adapters.present(Adapters.nullable(Adapters.objectAdapter(X)))`.

The problem is that nothing here lines up with the real types. The keys are right, but they are fed from `value.metric`, `value.diff()`, `value.putMetric()`, `value.CompositeMetrics()`, `value.set()`, `value.setIsValid()`, `value.equals()` and `value.isValid()`. None of these names say which section they belong to. The no-argument `equals()` needed its own comment just to explain that it is not `Any.equals`. The inner adapters have names like `isDisabled`, `LoggingEnvelope` and `putMetric`, so I can't check from the code that each key gets the right object shape. The sibling input adapters (`Operation`, `PlatformErrorReporter`, `PlatformLocalLogger`, `ProcFileReaderParseException`, `PerformanceTrace`) have the same problem. I'm moving all of them onto the Apollo API, so this one should follow the same pattern.

Here is the plan. I import `JsonReader`/`JsonWriter` from `com.apollographql.apollo.api.json`. I alias `com.apollographql.apollo.api.Adapter` as `JsonAdapter` so the class declaration stays readable. I retype the adapter to `PinotCapabilitiesBySectionInput` and read its named properties: `pinotCarousel`, `pinotGallery`, and so on through `ab74220_pinotHawkinsFlexLayout`. Each section then gets its named adapter composed with the `obj()` and `present()` extensions: `BridgeMessageDirectionJsonAdapter`, `NavigationLevelCollectorAdapter`, `HistogramBucket`, `PinotCapabilitiesSingleItemSectionInputAdapter`, `FloatObjectArrayAdapter`, `ServerElementEntityDataAdapter`, `ErrorDefaultAdapter` and `UtilitiesAdapter`. `HistogramBucket` is used without an import, so it probably lives in this package; that needs a check. Reading properties instead of calling methods also lets Kotlin smart-cast after the `is Optional.Present` test, so the explicit `as Optional.Present` casts go away.

One choice needs care. The old chain wrapped every value in `nullable`. `Operation` keeps `.nullable()` for its `base`, so that Present(null) writes an explicit null. Here I'm composing only `obj().present()`, as `PlatformErrorReporter` and `PlatformLocalLogger` do. That is only correct if the eight fields on `PinotCapabilitiesBySectionInput` are declared as non-null values inside `Optional`. I need to check the input type's declarations before settling on it, and add `.nullable()` to any field that can hold null. I could have kept one generic nullable chain for every field, but that would hide the type information the generated input class already carries.

Edge cases are still limited to Absent versus Present. Absent skips both the `writer.name` call and the value, so an all-Absent input writes no keys. A present-but-empty section object should come out as an empty JSON object, not be dropped. The `fromJson` behaviour and its message stay as they are. The prefixed keys must keep their exact strings, because the schema matches them literally.

A test should build a `PinotCapabilitiesBySectionInput` with each field present by itself and assert that exactly one key appears, with the shape that section's adapter produces. That pins down the key-to-adapter pairing. A second case with every field Absent should produce an empty object. A third should confirm that `fromJson` still throws `IllegalStateException`.